RemoteInvoker's API is cluttered with duplicate methods that do the same thing. There are several fire-and-forget variants that each just forward to send. There are several callback variants that each just forward to invoke. The result has a getData and a getPayload that return the same value. Callers pick names at random, so the code is harder to read and search. I want one name for each operation, used by every caller, with the redundant aliases gone and behaviour unchanged.

Inside RemoteInvoker, sendCommand, sendRemote and sendInvoke all just call send. invokeRemote, sendInvokeWithCallback and invokeWithListener all return invoke. On the reply object, getPayload returns getData, which yields -1 when the result is null. Because they are pure forwarders, deleting them and pointing callers at send, invoke and getData cannot change what goes over the wire, the task id returned, or the -1 default. In TtsUtil, speakText now calls invoke, still inside the synchronized block over remoteTasks, so the ordering guarantee described there holds. remoteId is now set from getData. cancel now uses send. The comments that name invokeRemote need to say invoke so they don't point at a method that no longer exists.

I could instead mark the aliases deprecated and keep them. But nothing else in them is worth keeping, and leaving them invites new callers. The catch is that every caller has to move in the same change or the build breaks. TxzSelfMarketingManager, TxzTtsManager and TxzAsrManager need edits, and other callers probably exist elsewhere, so I still need to search the project for each old name. Tests are mostly compilation. One worthwhile check: a speakText reply with a null result leaves remoteId at -1, and cancel still sends the id.